The screen router is out of step with the current route model. The dashboard and settings routes now sit under a single-top grouping in NavRoute, but the router still checks for them at their old top-level names, so it no longer matches them. The fill-slate route also carries a role identifier, while the router still reads a document identifier from it when it opens the document manager from an activity or a fragment. Both paths need to follow the route model again, so that dashboard, settings and slate filling behave as before.

Right now ScreenRouter dispatches on the concrete NavRoute type with a long chain of instanceof checks, one chain for activities and one for fragments. Two checks in the activity chain still use the old flat names, NavRoute.DashboardRoute and NavRoute.SettingsRoute. The dashboard branch opens nothing and only calls activity.finish(), as its comment says, on top of any finish the flags already did. The settings branch opens RoleInfoNavigator. In the NavRoute model both routes are now nested under NavRoute.SingleTopRoute, so the old names no longer resolve. The router has to check for NavRoute.SingleTopRoute.DashboardRoute and NavRoute.SingleTopRoute.SettingsRoute. What each branch does stays the same.

The fill-slate branch is the second problem. In both chains, NavRoute.SlateRoute.FillSlateRoute is unpacked into DocumentManagerLauncher.instance: startFromActivity in the activity chain, startFromFragment in the fragment chain. Each call passes flowId, slateId, an id read with getDocumentId(), requestCode and the start source from the SlateRoute parent. The route now exposes getRoleId() for that value, so the third argument should come from getRoleId(). The launcher slot in that position probably expects the role, and passing a document id there would open the wrong context. I'll check the launcher's parameter name and type before I rely on that. If both are plain strings, the compiler won't catch a mix-up, so getting the right getter matters more than getting the build to pass. The view-slate branches use getRevisionId() and don't touch this field, so they stay as they are.

I'm not planning a wider rewrite of the dispatch, such as turning it into an exhaustive when over a sealed hierarchy, even though the growing nesting in NavRoute points that way. The file is a flat chain of casts, and this work is about catching up with the model, not changing how routing works. Keeping each fix to the exact condition or getter that moved makes it easy to see that behavior holds. One thing to watch in a chain like this is order. If a broader SingleTopRoute check ever came before the specific dashboard or settings checks, it would swallow them. So I'll test the nested types by their full names, in the same places the old checks were.

NavRoute is also gaining HomeRoute and a FlowActionRoute family with CloseFlowRoute and ExitFlowRoute. HomeRoute and FlowActionRoute call the NavRoute constructor with three false flags and mask 7, and CloseFlowRoute and ExitFlowRoute get the same values through FlowActionRoute's constructor. I'm not adding branches for those here. Whether the router should handle them, or whether they are consumed somewhere else, still needs a look before anyone depends on them reaching this class. The DI configuration changes going in alongside, the AppBuildConfig arguments and the PermissionManager single, don't affect the routing logic.

Other callers may still build or match the dashboard and settings routes under their old names, or read getDocumentId() from FillSlateRoute. Those will fail to compile the same way this router did, so I'll search the project for the old names and the old getter. The fragment chain should also be checked for any dashboard or settings handling that uses the old names, though only the activity chain is known to have them.

Tests should pin down four things. Routing NavRoute.SingleTopRoute.DashboardRoute from an activity finishes that activity and starts nothing. Routing the settings route opens RoleInfoNavigator. Routing a FillSlateRoute through either the activity or the fragment path calls the launcher with the route's role id in the third position, unchanged, along with the flow id, slate id, request code and start source. A case with distinct role and document values would catch any swap back to the old getter.